In the entry screen, the remembered boolean state that starts as TRUE and is handed to the meme grid content has a generic name, "flag". Anyone reading the code cannot tell what it guards. Give it a name and a comment saying it decides whether a tap on a meme card may still open it. This is a readability change only, and behaviour must stay exactly as it is.

Right now the composable remembers a state object through composer.L(). If the slot is empty, it creates the state with T.b_2.t(Boolean.TRUE) and stores it with composer.h0. It is cast to X_2 and held as flagState. Later, flagState goes into the K5.b_2 constructor together with uiState and onNavigateToEdit, and that builds the grid content lambda. The existing comment says the state is created once and never rebuilt because no input is compared. It does not say what the boolean means. Judging by the navigation callback it sits next to, it probably gates whether tapping a card may still open it.

I'll rename the local to canOpen and the state to canOpenState, and I'll add a sentence to the comment that gives this meaning. I'll keep the note about it being created once and the pointer to selectedIdState. The call to K5.b_2 is the only other place in this file that uses the variable, so it needs updating too. Nothing changes in the remember keys, the gridChanged condition, or the initial TRUE value, so there is nothing new to test. Existing behaviour around opening a card should still pass unchanged.